The house editor launches a room resize from Java, through ClickHandler kind 0, by building a coroutine block directly and passing null as the completion. Today nothing like that exists for resultMessageSuspend, so the editor cannot start a resize that updates the room towards the requested direction and shows the resulting snackbar.

The suspend function resultMessageSuspend(viewModel, roomId, changes) already does the work. It ends by writing snackbarMessage into viewModel.stateFlow with update, which replaces any earlier message. Being a suspend function, it cannot be built directly from Java, and the editor's click handler needs an object it can construct and hand to a launcher. Several other modules are getting the same kind of block: a class that takes the arguments plus an unused Continuation, implements suspend (CoroutineScope) -> Unit, and calls the existing function from invoke. I am following that pattern so Java callers stay uniform, rather than adding a separate Java-facing launcher.

The completion parameter is nullable and ignored, because callers pass null. The scope argument is also unused. The class holds HouseViewModel, the roomId Int and the Direction, then delegates to the function unchanged. A test should construct it with null, invoke it, and check that the snackbar carries the same message the direct call produces.